The SafetyContext DAO implementation does not build against the libraries the project actually uses. Its imports point at packages such as `coroutines`, `room`, `roomutil` and `sqlite`, which are not where Kotlin coroutines, Room or the SQLite support classes live. It should compile against the real AndroidX Room, SQLite support and Kotlin packages, like the other DAO implementations being fixed alongside it. Then SafetyContext rows can be inserted, deleted and queried again.

Right now the class imports `Continuation` from `coroutines`, the Room types (`CoroutinesRoom`, `RoomDatabase`, the adapters and `SharedSQLiteStatement`) from `room`, `CursorUtil`/`DBUtil` from `roomutil`, and the statement and query types from `sqlite`. None of these resolve to the libraries we depend on. So the class cannot extend `SafetyContextDao` or call into Room at all. The fix is to point each import at its real home: `kotlin.coroutines`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. This is the same mapping I'm applying to the speed-limit, eco-driving, badge and odometer DAOs, so all the generated-style implementations stay consistent. I'm keeping the class body as it is rather than rewriting it.

While I'm here, `delete` and `insert` take a raw `Continuation`. The sibling DAOs type it as `Continuation<? super Unit>`. That matches a suspend function returning Unit and the `Callable<Unit>` handed to `CoroutinesRoom.execute`, so I'll use the same type here. I still need to check two things: that `Unit` is imported from `kotlin` in this file, and whether any calls further down use short method names on `CursorUtil`, `DBUtil` or the statement that don't exist on the real classes, as happened in the eco-driving DAO. A test should build the DAO and run insert, find and delete on SafetyContext rows. It should also confirm that deleting an empty list commits without changing anything, as the comment on `delete` promises.